The input-text row delegate for the ListItem form is written against opaque, single-letter APIs: a return type `c_2`, a holder `a_2`, a factory `b_2`, and methods `F`, `G` and `I`. The real meaning of these names is unclear, so it is hard to see what the delegate binds or when. It should read against the named adapter-delegate library API that the rest of the UI is moving to. The visible behaviour must stay the same. The hint is the item name with "*" for required items. The text is kept in sync with the item's value. Each edit updates the item's value and then calls the change callback.

Today `InputTextDelegate.create` returns a `c_2<List<ListItem>>` built by the factory `b_2`. The factory gets, as positional arguments, the binding inflater, a predicate that accepts only `InputTextItem`, the `onBind` block, and the layout-inflater provider. Inside `onBind`, `G()` yields the view binding and `I()` yields the bound item. `F { ... }` registers the per-bind callback, which sets the hint and calls `ViewUtils.updateText`. `InputTextWatcher` holds the same `a_2` holder. In `afterTextChanged` it writes `s.toString()` into `I().setValue` and then calls `onAfterTextChanged`. Nothing is broken in what it does. The problem is that nobody can tell what `G`, `I` and `F` mean without already knowing.

These opaque calls correspond to adapterdelegates4: `AdapterDelegate`, `AdapterDelegateViewBindingViewHolder` with its `binding`, `item` and `bind {}`, and the `adapterDelegateViewBinding` DSL. The list-picker delegate is being moved to exactly these names, and its dialog now uses `ListDelegationAdapter`. So I use the same API here rather than adding local wrappers or aliases, which would only rename the opaque layer. I pass the factory arguments by name (`viewBinding`, `on`, `block`, `layoutInflater`) so the order is no longer implicit. I keep `InputTextBindingInflater` and `InputTextInflater` as they are.

The semantics must not drift. The text watcher is attached once, in the block body, while the hint and text are set inside `bind`, which runs on every rebind. The watcher has to read `holder.item` lazily at event time so that a recycled view writes to its current item. It must not capture the item when it is created. The ordering in `afterTextChanged` also stays: `setValue` first, then the callback, so the callback and `isValid` see the new text. `ViewUtils.updateText` presumably avoids resetting identical text and so avoids cursor jumps. It is unchanged, but it is worth a look. Any other callers of `c_2` or `b_2` for the ListItem list, such as the adapter that holds this delegate, probably need the same retyping to `AdapterDelegate<List<ListItem>>` to compile.

A test should pin down a few things. The delegate claims `InputTextItem` rows and rejects other `ListItem` types. The hint is "name*" for required items and plain "name" otherwise. Typing calls `setValue` on the currently bound item before `onAfterTextChanged` fires. Rebinding a recycled holder to a different item routes later edits to that new item.